Several names in the task-editing screen say the opposite of what the code does, which makes the upload progress logic hard to follow and easy to break. The boolean passed to `updateProgress` is called `isIncrement`, yet `true` sets the bar to an absolute position. The flag on `onProgress` is called `isCompression`, but it marks video upload progress. The same naming is muddled in the other activities that implement the progress callback. Throwaway names such as `obj`, `arg0`/`arg1` and `closeListener` add to the confusion. The names and comments should describe what actually happens, with no change in behaviour.

The most misleading name is in `updateProgress(int value, boolean isIncrement)`. When the flag is true it calls `progressDialog.setProgress(value)`, which is an absolute set. When it is false it calls `incrementProgressBy(value)`. So the name says the opposite of the behaviour, and the doc comment has to work around it by saying that when `isIncrement` is true the value becomes the absolute position. Anyone reading a call site like `updateProgress(number, true)` would guess wrong. I'm renaming the flag to `isAbsolute` so the `if` branch and its name agree. I considered inverting the meaning instead so that the name stayed accurate, but that would mean touching every caller's argument and risking a missed one. A rename changes no behaviour, and Java parameters are positional, so callers are unaffected.

`onProgress(int percent, boolean isCompression)` has the same problem. The branch maps the percent onto the upper half of the bar, with `50 + (percent / 2)`, and the comment calls that "compression" progress. The other implementers of the callback show this is really a video path. `SubmitProofActivity` calls the same flag `isUpload`, and `AddTaskActivity` calls `updateUploadProgress(50, true)` after compressing a video and before handing it to the service. I'm settling on `isVideo` across the implementers so they read the same. The interface declaration in `AWSService.UploadProgressListener` probably names this parameter too. I still need to check it and align it, so the Kotlin override doesn't differ in parameter name from its supertype.

Most of the rest is mechanical. The static bridges `dismissProgress`, `openImagePickerStatic`, `openVideoSourcePicker`, `openDocumentPickerStatic`, `launchImageCapture` and `launchVideoCapture` all take `EditTaskActivity obj`, which I'm renaming to `activity`. In the `ServiceConnection`, `arg0`/`arg1` become `name`/`service`, matching the framework's own parameter names. In the video-source dialog, `closeListener` is actually an `EditTaskMediaPickerListener` that handles the Camera/File Gallery choice, so it becomes `pickerListener`. The other activities carry the same kind of misnomers: `compressedFile` where nothing is compressed, only copied, and `outputVideoFile` for an image. They get the same treatment so the names tell the truth throughout.

The doc comments need to move with the names. The `updateProgress` comment should refer to `isAbsolute`. The `onProgress` comment should describe a video upload mapping onto the upper half of the bar. The worked example still holds: 40 becomes 50 + 40 / 2 = 70, and integer division makes 41 also give 70. The `dismissProgress` behaviour and its comment stay as they are: the field is nulled only when the dialog exists and is showing. The `onServiceDisconnected` comment about clearing `isServiceBound` so `onDestroy` doesn't unbind also stays.

There are a few edge cases to keep intact. `updateProgress` still does nothing when `progressDialog` is null or not showing. The non-video branch of `onProgress` in this file is untouched. `openImageCamera` and `openVideoCamera` stay private, with the static launchers as their only outside route. Since everything here is a rename, the main risk is a missed reference, and the compiler will catch that in Java and Kotlin alike.

A test should pin down behaviour that must not move. With a showing dialog, `updateProgress(value, true)` sets the position to `value` and `updateProgress(value, false)` adds to it. `onProgress(40, true)` and `onProgress(41, true)` both land the bar at 70. `dismissProgress` leaves a non-showing dialog in place but nulls a showing one after dismissing it.